The view layers do not agree on a lifecycle contract. Some import a `Lifecycle` from `framework.core`, some from `framework.screen`, and some from `framework.lifecycle`, and their callback names differ (load/unload versus create/dispose). The chip layout also names its hand geometry inconsistently: `handBounds` and `handCenter`, although its subclass stores these as hand origins. I want every drawable layer, the chip layout included, on the one framework component contract with uniform callback names. I also want the hand-geometry accessors named consistently, so layers can be driven and reused the same way.

AbstractChipLayout currently implements ChipLayout plus the `Lifecycle` from `com.almetro.framework.core`. Its subclass BetChipsLayer overrides `load` and `unload` and calls the super versions. Other layers, such as LocalizedLogo, SwirlEffect, WaitOverlay, and MessageOverlay, pull `Lifecycle` from `framework.screen`, `framework.lifecycle`, or `framework.core`, and MessageOverlay already uses `create`. I am moving all of them to `com.almetro.framework.components.Component`, so the chip layout switches its import and implements Component. BetChipsLayer's overrides become `create` and `dispose`. The null guard on `meterFont` still has to hold, so a second `dispose` never disposes the font twice. WaitOverlay's `hide` loses its `@Override` because Component apparently does not declare it. That is worth confirming against the interface.

While I am in the chip layout, I am renaming the abstract `handBounds(HandPosition)` to `getHandBounds` and `handCenter` to `getHandOrigin`. "Origin" matches the subclass's `handOrigins` map and reads better than "center". I am only renaming, not adding wrappers that forward the old names to the new ones, so every call site has to be updated. In this class that means `relayoutHand`, which still reads the bounds before taking `lock`, and the return-to-hand loop that moves each chip to its origin with `moveTo(origin, 0.1f, 0.25f, true)`. All subclasses must be updated too. Any other callers of the old names still need a search.

The other changed files also replace the font factory and font service with `getFontCache()`, and swap `ChipActor` for the `view.chips.Chip` type. A test should check three things. After `create`, the layout is registered as the ChipLayout service. Calling `dispose` twice is harmless. Returning chips to a hand targets `getHandOrigin` for that position.